The comment above the static AdBuilder assignments in DownloadOrRemoveListener names the wrong fields (apiKey, serverUrl) and the wrong method (build()). Anyone reading the click handler is misled about which shared state gets set and when. The comment should match the code.

In the needs-resolving branch, the listener creates a fresh AdBuilder on the request holder. When the session settings supply an API key and y0_2.g returns false, it writes AdBuilder.customParameters. It then always writes AdBuilder.appKey from AppConstants.APP_KEY. The comment above this calls the fields apiKey and serverUrl and says build() runs afterwards. Neither name matches the assignments below the comment. The comments at the same call sites in the other listeners, adapters and activities also use names that do not match, so I am correcting each to say customParameters, appKey and resolve().

This is not a comment-only fix: in EpisodeAdapter, the value assigned to AdBuilder.appKey also moves from AppConstants.baseUrl to AppConstants.APP_KEY. Behaviour changes there, so more than the build still compiling needs testing. I keep the point that these are static fields, so each assignment reaches every AdBuilder, not just the new instance. That shared state is the thing a reader most needs warning about. I should still check that resolve() is the call this branch actually makes after the assignments. If it is something else, the new wording would be wrong in a new way.